The main-thread exception reporter in the dranera package is named MainThreadDraneRa. The name is unclear and says nothing about what the class does. It should be renamed so callers can tell it catches and reports errors. Every call site across the app must keep compiling and reporting exceptions as before.

Today many catch blocks in Java and Kotlin files call dranera.MainThreadDraneRa.reportException(e) and then carry on. PayResultActivity does this when building the AI satisfaction dialog from a JSON setting. Other call sites include fragment transactions, config loaders and web bridges. The class name hides its purpose. Once the class becomes MainThreadErrorCatcher, every import and every fully qualified reference has to follow, or the build breaks. The Kotlin fragments use the fully qualified form without an import, so a search on the package-qualified string is needed as well as on imports.

I am renaming only. Keeping a deprecated alias would leave the confusing name in use, and the change is mechanical across the call sites. The reportException signature and the behavior of each catch block stay the same. That includes the cases that return a fallback such as true, 0 or "". No new test is needed beyond the build compiling and a search finding no leftover references.